When an intro page showing one of the numbered intro images is recreated by the system, for example on rotation, it comes back showing the first image instead of the one it was showing. The page's position is set by its creator before its view exists and is not kept across recreation, so a user on the third intro slide who rotates the device sees the wrong picture. A recreated page should keep its image. There should also be a test that fails if this regresses.

IntroImageFragment keeps its page index in a plain field that is set through setPosition before the view is created. In onViewCreated it builds the name "pay_intro_" plus position+1 and hands the drawable id it gets from getIdentifier to Glide. When the fragment manager recreates the fragment after a configuration change, it builds a fresh instance. setPosition is probably never called on that instance, so position is 0 and the page shows pay_intro_1. The javadoc already warns that an unset position falls back to the first image.

The fix I want is for the fragment to carry its own position. One option is the arguments bundle, which would mean adding a factory method and reworking the callers. The smaller option keeps setPosition as the API: write position in onSaveInstanceState, and in onViewCreated read it back from savedInstanceState when that bundle is non-null, before the resource lookup. A first creation has no saved state, so the value from setPosition still applies. I'll add a sentence to the setPosition javadoc saying the position now survives recreation.

The test belongs in IntroPremiumActivityTest. It hosts an IntroImageFragment in a bare FragmentActivity with position 2 and a tag, calls recreate on the ActivityController, and finds the fragment again by its tag. Glide loads asynchronously, so the test has to idle the main looper in a bounded loop until the ImageView has a drawable. It then compares the centre pixel of the loaded bitmap with pay_intro_3 decoded from resources. That needs GraphicsMode NATIVE so the bitmaps hold real pixels. Comparing pixels rather than drawable identity pins down which image is shown, not merely that some image loaded.